On the patient summary screen, the mouth and right-breast detail labels keep text and accessibility descriptions from an earlier render when the highlight logic runs again. The old findings can show next to the current ones, or be read aloud. Also, a highlighted region label that is reset to normal after its delay keeps a raised, shadowed look. Each refresh should show only the current screening's details, and reset labels should look flat again.

The mouth-highlighting block and highlightBreastDetails both start by checking that oralScreenings or breastScreenings is non-empty. They then query healthRecordDao for the newest record and fill the mouthDetails or rightDetails TextViews. Nothing clears those views first. Any label the new record doesn't touch keeps the text and content description from the previous pass, so a second run can show stale findings. I'll blank every TextView in mouthDetails and rightDetails, setting the text to "" and the content description to null, at the top of the non-empty branch, before the query. Clearing there, rather than before each individual setText, catches labels the current record never writes. If there are no screenings the labels stay as they are. I should still check whether a matching left-breast list needs the same reset.

The delayed Runnable returns a label to its normal state with setEms(2), a transparent background and black text, but it leaves elevation alone. The highlight probably raises it, which leaves a shadow behind. I'll reset the elevation to 0 through ViewCompat so it also works on older API levels. A test should render twice with different records and confirm that the labels the second record doesn't set end up empty.